The main screen calls the Google Mobile Ads classes through single-letter methods such as adView.a(), adView.b(), interstitialAd.a() and AdRequest.a. These names don't match the documented SDK API, so the code is hard to read and breaks whenever the ads library is updated. The banner and interstitial handling should use the SDK's named API. Pausing, resuming and destroying the banner, building and loading requests, setting the interstitial unit, and checking before showing should all behave as they do today. The history screen needs the same cleanup.

Today MainActivity uses opaque names for the ad calls. In onPause it calls adView.b(), in onResume adView.a(), and in onDestroy adView.c() inside a try/catch that swallows any Throwable. When Constants.FLAG_ENABLED is set, it builds a request with new AdRequest.a() and builder.a(), loads it with adView.a(adRequest), and creates an InterstitialAd whose unit id goes through interstitialAd.a(String). loadInterstitialAd repeats the request building, and showInterstitialAd guards on interstitialAd.a() before calling interstitialAd.b(). Which call does what is unclear from reading it. It only works if the ads library on the build path happens to expose these exact names, and that is fragile.

I intend to map each call to the SDK's public API: pause, resume, destroy, AdRequest.Builder with build, loadAd, setAdUnitId, isLoaded and show. I'm not adding a wrapper layer. The call sites are few and direct, and the named API already documents itself. The control flow stays as it is. interstitialAd remains null when the flag is off, the null check in showInterstitialAd stays, the unit id string is unchanged, and destroy keeps its catch-all. The trickiest part is matching each letter to its meaning. I'm inferring from where each call sits: b in onPause, a in onResume, c in onDestroy, and the boolean a() guarding show.

HistoryFragment has the same pattern under a different name, c_2. That needs to become AdRequest.Builder with the matching import swapped in, plus the same pause, resume and destroy renames. The build dependency on Play Services ads probably also needs a look so these symbols resolve. To test, I'd check that the project compiles against the SDK, that the banner loads and pauses with the activity lifecycle, and that showInterstitialAd shows nothing until an ad is loaded or when the flag is off.